In MapInfoSqlFunctionResolver, the method that checks whether a raster cell attribute's value type conflicts with a numeric function return type uses a misspelled local variable, "rastertAttributeDefinition". Please correct the typo so the code reads cleanly and is easier to search and maintain, with behaviour left exactly as it is.

The method takes the first child of the identifier expression and casts it to FeatureAttributeExpression. It then casts that expression's attribute definition to IRasterAttributeDefinition. It returns true when the cell value is not numeric and the function signature's return type is numeric. The local that holds the definition is named "rastertAttributeDefinition", with a stray "t". This is only a spelling slip. It hurts readability and makes searching for "rasterAttributeDefinition" miss this spot.

The fix is to rename the variable to rasterAttributeDefinition in both places it appears. I'm keeping the casts and the boolean logic as they are. I'm not inlining the variable, because the named local keeps the cast readable. The variable is local, so nothing outside the method depends on its name. No other files need to change. No new test is needed. Existing tests on the resolver's raster type checks should still pass and show the behaviour is unchanged.